The receipt screen in the dispatcher app decides between a personal and a company invoice header by comparing `receiptType` against bare literals, 1 for company and 0 for person. These unexplained numbers are scattered across the app for pay modes, availability flags and map settings as well. Readers must guess what they mean, and a change to the server contract means hunting down every copy. These codes should have one shared, named definition.

In ReceiptActivity, `receiptType` drives two things. When an existing receipt is loaded, a value of 1 checks `rb_company` and shows `llNo`, the taxpayer-number row, and any other value falls to the person branch. On submit, the selected radio button sets `receiptType` back to 0 for `rb_person` or 1 for `rb_company`. The meaning lives only in a comment. The same pattern of magic numbers shows up in other screens: pay modes 1 and 2, `getAvailable() == 1`, zoom 15, and 500 ms animations. So I am adding named entries to the existing `ParmConstant` class in the constant package rather than a per-activity enum. An enum would need conversion at every place the int is sent to or read from the server.

Behaviour must not change. `RECEIPT_COMPANY` has to equal 1 and `RECEIPT_PERSON` has to equal 0, and the else branch still catches every non-company value. If those constants are used as switch case labels elsewhere, they must be compile-time `static final` ints. A test should check that a company receipt loaded with type 1 still shows the taxpayer row, and that submitting each radio option sends 0 or 1 as before.